The tests that check which feed the main activity shows compare `activity.FEED` against bare numbers such as 100 and 300. A reader cannot tell what feed each number means, and if the request codes are ever renumbered the tests break or mislead. The assertions should express the intended feed by name, for example hot posts or favourite posts.

Right now the salon-details tests assert that after tapping a hot post `activity.FEED` equals 100, and after opening the favourites drawer entry it equals 300. The sibling tests do the same with 200, 250 and 350, and the network tests build a `Request` from raw integers like 5, 200 and 450. These literals duplicate the meaning of the request codes by hand. Those codes are probably defined as named constants on `Request`, since the other tests are moving to names like `REQUEST_FOR_CATEGORY_POSTS` and `REQUEST_FOR_SEARCH_RESULTS`. I should confirm each constant's value matches the number it replaces, so the assertions stay equivalent.

I'll import `Request` in the test file and use `Request.REQUEST_FOR_HOT_POSTS` and `Request.REQUEST_FOR_FAVORITE_POSTS`. I won't introduce local constants in the test class, because that would create a second copy that could drift from the real definition. No production behaviour changes. The tests should still pin down that the right feed is selected after each navigation, and the checks on title and card count stay as they are.